The microfinance subscription view model no longer compiles. SingleUseCaseCallback has become an interface, but getSubscription and subscribe still pass the callback as if it were a class with a constructor. Both calls need to build again so subscription status loads and subscribing works.

Right now getSubscription and subscribe each pass an anonymous object to the use case's execute. That object is declared as SingleUseCaseCallback<SubscriptionResponse>() or SingleUseCaseCallback<SubscribeResponse>(), with the constructor parentheses. That form only works if SingleUseCaseCallback is a class. The same callback is now written without parentheses in other view models, for example CreateTicketsViewModel and PrimoViewModel, so it is probably an interface now. Calling a constructor on an interface does not compile.

The fix is to drop the parentheses and leave everything else alone. The onSuccess bodies, the loading flag handling and the mapper calls stay as they are. I could make the callback a class again, but that would go against how every other caller is now written. One thing still needs a look: the rest of this file, in case an onError or onFinished override depends on a default body the old class used to provide. A compile of this module, plus the existing view model tests if there are any, should cover it.